The pack picker listener contract has changed. It now reports a sticker click, a confirm click and a page change, and no longer passes the sticker itself. The sticker reply screen still overrides the old highlight and choose callbacks, so it no longer compiles. It needs to follow the new contract and keep behaving as before.

StickerReplyActivity implements the picker's listener through onStickerHighlighted and onStickerChosen. Each takes a StickerInfo. The listener now declares onStickerClicked, onConfirmClicked and onPageChanged with no arguments, so those old overrides no longer match anything. I'll keep both existing methods as plain public methods so their behaviour stays the same, including the "choose a sticker" toast when nothing is selected. The new callbacks will forward packPicker.selectedSticker: a click goes to onStickerHighlighted, confirm goes to onStickerChosen, and page changes do nothing.

TopicCreatorActivity posts its read of selectedSticker because the picker sets it only after reporting the click. That timing matters little here, since the highlight handler is empty. Confirm probably comes after a selection is made, so reading it directly should be fine. Whether the picker sets the field before it reports confirm still needs a look. If it does not, confirm wrongly shows the toast. A test should check that confirming with nothing selected shows the toast, and that confirming after a selection passes that sticker on.